The game screen code carries a lot of clutter that makes it harder to read and maintain without doing anything: casts that change nothing, temporary variables used once, null checks before setting a field to null, a "+ 0" in a threshold, and fields reset just before being overwritten. I want this tidied so each statement states its intent directly. Game behaviour must stay exactly the same: boss shot speeds, background scrolling and wrap-around, the story-scroll end point, resource release, the frame loop, and returning to the pause menu after the screen is hidden.

Several spots in the screen class do work that has no effect. The boss shot lookup casts `speedIndex` to byte before indexing `BOSS_SHOT_SPEED`. The comment says the table holds two entries for each of 19 patterns, so valid indices are far below the point where a byte cast could change a value. `scrollBackground` computes a local `position` and then copies it into `backgroundAnimationCtr`. Two places write `actor = null` behind an `if (actor != null)` guard, which ends in the same state either way. The story-end check in state 14 adds a literal `0`. At the top of each `run` loop pass, `frameStartTime` is set to `0L` and then immediately to `System.currentTimeMillis()`.

I'll simplify each spot in place instead of restructuring anything. `scrollBackground` keeps its comparison against `backgroundImg.getHeight() - 1`: it resets the counter to 0 at that value and otherwise increments it, so the wrap point and the 1 px per tick rate stay the same. The guarded nulling becomes a plain assignment. The threshold becomes `16 * STORY.length + 208`. In the hide handler, `(byte) 6` can lose its cast. Because the other branch is the byte `stateBeforeHide` and 6 is a constant that fits in a byte, the conditional expression is still typed byte and assigns to `gameState` without a cast. That holds only if `stateBeforeHide` is actually a byte, which I need to confirm.

The one change that needs real care is dropping `frameElapsed = 0L`. That is safe only if every path through the loop body assigns `frameElapsed` before reading it, including when `updateRunning` is false and `update()` is skipped. I need to check that before removing the reset. If some path reads it first, the reset has to stay. Likewise, removing the byte cast on the index is harmless only while `speedIndex` stays within the table, which I'll recheck where it is computed. The sprite drawing code has the same kind of clutter: single-use `baseX`/`baseY` locals and a decimal white constant that reads better as hex. I'll tidy it alongside.

Since nothing should change, tests should pin down behaviour rather than structure. Useful checks: the background counter steps 1 per tick and wraps to 0 at height minus one. The story state moves to transition 4 exactly when `stateTicks << 1` first exceeds `16 * STORY.length + 208`. Hiding from state 5 resumes in 6, and any other state resumes as itself. Boss shot speeds match for an index on each side of the 60% hit-point switch.